Callers of DateUtil.getCalendarStrBySimpleDateFormat pass the bare number 6 to get a yyyyMMdd string. A reader cannot tell what 6 means, and a change to the format numbering would break those callers without warning. Callers should name the format instead of repeating the number.

DateUtil already has a FORMAT_YYYYMMDD constant equal to 6, but it is private, so nothing outside the class can use it. As a result StringUtilTest, HotelCacheableDBTest and HotelListSender all pass the literal 6. In HotelListSender that covers the default check-in date, the before-dawn comparison and the next-day helper. The method's comment says it returns "" for an unknown format, so a wrong number would not throw. It would quietly produce an empty string.

I'll make the existing constant public rather than add an overload or a separate method per format. That keeps the int-based signature the other callers use and leaves the value at 6, so behaviour does not change. Then I'll replace every 6 passed as a format with DateUtil.FORMAT_YYYYMMDD. Some are easy to misread: in the next-day helper the 6 sits next to substring(4, 6), which is unrelated and must stay as it is. The existing test already checks "20241231" and "20250101" across the year boundary. It should pass unchanged once it uses the constant, which confirms the output is the same.